Saving a network image to the gallery gives no feedback when the download itself fails. The user taps save and nothing happens: no toast and no error. Callers that ask for a local copy of an image through `getImagePath` are never called back at all in that case, so anything waiting on the path hangs.

A failed download should show the usual "save failed" message to the user. It should also hand `getImagePath` listeners an empty path, the same signal they already get for IO errors. Separately, when compressing a bitmap to a file fails, the output stream should not be left open.

Both URL-based helpers, the one that saves to the gallery with a toast and `getImagePath`, go through Glide with `asFile().load(imageUrl).into(new SimpleTarget<File>())`. They only override `onResourceReady`. When Glide cannot fetch the URL, the default `onLoadFailed` runs, and as far as I know it does nothing. So the save path ends silently, and the `ImagePathListener` is never invoked.

The fix is to override `onLoadFailed(Drawable errorDrawable)` in each anonymous target. The saving variant shows `R.string.photo_save_fail` as a short toast, which is probably the same message it uses for its other failures. The path variant calls `imagePathListener.getImagePath("")`. An empty string is already what the method's comment promises after an IO error, so callers need no new handling. One difference is the thread: Glide delivers `onLoadFailed` on the main thread, while the success path reports from a background thread. I'll state that in the method comment so listeners don't assume one thread.

In the two bitmap-saving methods, `compress`, `flush` and `close` run in sequence. If `compress` or `flush` throws, `fos.close()` is skipped and the file handle leaks. Wrapping compress and flush in try/finally guarantees the close but keeps the existing outer catch behaviour. A try-with-resources block would also work. The explicit finally keeps `isSuccess` in the same scope and the structure closest to what's there now. The media scan and the `isSuccess` check after it stay as they are. The scan still runs even when compress fails, and the comment already says so.

For tests, I'd load an unreachable URL through both entry points. The saving variant should show the fail toast. The `getImagePath` listener should be called exactly once with "". For the stream change, a stream that throws on write should still end up closed, and the caller should still get the existing failure result.